The splash screen starts the account linking screen by a hard-coded class name string, because that screen was not in the build before. It is in the build now, so the splash screen should open it through its normal, type-checked entry point. That way a rename or move shows up at compile time instead of failing at runtime.

Right now `openAccountLinking` in `SplashActivity` builds a bare `Intent` with `setClassName` and passes the fully qualified name of `AccountLinkingActivity`, then calls `finish()`. A comment explains why: the account linking screen was not in the build yet. That has changed, since `AccountLinkingActivity` now exists in `com.calbevel.ink.metro.module.accountlinking` with a `launch` companion that takes a `Context`. A string-based start compiles even if the class is renamed or moved, and then fails only at runtime, which is exactly what I want to remove.

The change is to import the class, call `AccountLinkingActivity.launch(this)`, and keep `finish()` as it is. I also drop the stale comment. The `launch` helper probably sets its own intent flags, which the old bare intent did not. I should check that those flags still suit a start from splash followed by `finish()`. A test should pin down that the started intent resolves to `AccountLinkingActivity` and that the splash activity finishes.